On the ranking screen, two things go wrong with the lists. If a "load more" request fails, every row already on screen disappears and the empty label appears, even though only the extra page failed. Also, when I switch time period (today and the others) while a request is still running, the older response can arrive late and overwrite or append to the new period's list, so the screen shows the wrong data. A failed later page should keep the existing rows and let the user retry that page. Responses from a period the user has left should be ignored.

Each of the six loaders (today income, share statistics, total income, xiaxian, income rank, share article) sends the current `type` and `currentPage` to its service. On success it stores the list in `mDataMap` under `rank_type` and calls `setAdapter`. On error all six call `showNoData(true)`. The existing comment says this clears the rows already shown, even when the failure is on a load-more page. So one flaky page-two request wipes out page one, and the user has nothing to retry from.

The stale-response problem comes from the period switch handler. It resets `currentPage` to 1 and changes `type`, then fetches again, but the earlier subscription stays live. When it completes, its success callback reads the shared fields. It writes into `mDataMap` for the current `rank_type`, and the first-page logic that inserts the user's own ranking checks the current `currentPage`. A late answer from the old period is therefore treated as data for the new one.

For staleness I'll add an int `requestSeq`, bump it in the switch handler right where `currentPage` is reset, and have each loader capture it in a final local before subscribing. Both callbacks return early if the captured value no longer matches. I could store and unsubscribe each subscription instead, but that means keeping a handle for six different calls, and I'd need to check that `BaseSubscriber` behaves cleanly when cancelled. Comparing the captured `type` with the current one fails when the user goes from one period to another and back, because the old request then looks current again. A counter avoids that. The error path has to be guarded too, so a late failure from an abandoned period can't blank the new list. I only bump the counter on the period switch. Whether the rank-type switch or any refresh path should bump it as well still needs a look.

For errors, I'll route all six loaders through one helper. If `currentPage > 1` and an adapter exists for the current `rank_type`, it decrements `currentPage` and calls `loadMoreFinish(false, true)` on that adapter's helper. That probably means "not an empty result, more may follow", so the footer lets the user ask again. Otherwise it falls back to `showNoData(true)`. The decrement assumes `currentPage` was already advanced before the failed request went out. Without the decrement, the next scroll would skip the page that failed.

The adapter null check matters. The map is keyed by `rank_type`, and a later page with no adapter yet would have no rows to keep, so the empty label is right there. A first-page failure still clears the list, which is correct because nothing valid belongs to the new request. The helper reads `currentPage` and `rank_type` at callback time. That is only consistent because the sequence guard has already discarded callbacks from a previous period.

Tests should pin down four things. A page-two failure must leave the rows and the `tvNoData` visibility unchanged, move `currentPage` back by one, and allow a retry that fetches that same page. A page-one failure must show the empty label. A response or error from period A that arrives after switching to period B must change nothing. Going A → B → A must not let the first A request's late response through.